The remarks list screen, like the categories, shops and saved-visits screens, sets up the same titled list by hand: the layout, the title text and a plain one-row-per-string adapter. I want every such screen to share one setup so they look and behave the same and are easier to maintain.

Right now CategoryRemarkListScreen.onCreate sets the title_list_screen layout and sets screen_title to display_remarks. It then collects the remark titles from the "10" entry of the remarks container and attaches an ArrayAdapter with simple_list_item_1 to android.R.id.list. The categories, shops and saved-visits screens copy the same three steps, changing only the title and the rows. BaseActivity already has showTitle for the plain title screen, so the natural fix is a matching showList(title, rows) helper there. It takes a List<String>, which fits all four callers. NonSyncShopsListScreen extends BaseActivity directly, and the others extend BaseListActivity, which probably extends BaseActivity, so all of them can reach the helper.

In this screen I read the secondary flag and build the titles as before, then make one call with R.string.display_remarks. The ArrayAdapter and TextView imports go away. ListView stays, since the click handling probably still uses it. A test should check that the title reads display_remarks, that the rows are the remark titles in order, and that tapping a row still behaves as it did.